The product detail screen has three related problems. Retrying after a connection or loading error makes error views stack on top of each other in the error area. Switching to the parent package keeps the old package id, so later actions can target the wrong product. In landscape without a video player, the back button does nothing, which traps the user. Each error state should show one view, package switches should keep the id in sync, and back should work normally in landscape when there is no player.

The two error-display paths, the no-internet one and the generic "something went wrong" one, both make `binding.errorLayout` visible and then inflate a layout into it with attachToRoot set to true. Nothing clears the container first. Each retry that fails again, or a switch from one error kind to the other, adds another child, so stale views pile up. It also means `findViewById(R.id.retry)` and the message lookups probably hit the first matching child, not the newest one. Calling `removeAllViews()` before each inflate fixes this. I prefer that to inflating once and toggling visibility, because the two paths use different layouts and clearing is the smallest change.

In the package-switch branch, the code resets `buyNowEnabled`, `alreadyPurchased` and sets `isSwitchingPackage`. It then calls `viewModel.getStoreProduct(parentPackageId)`, but the `packageId` field still holds the old value. Anything that later reads `packageId`, such as retry through `loadProduct` or the purchase flow, probably acts on the old package, though I still need to check those readers. Setting `packageId = parentPackageId` before the request keeps the field in step with the product being loaded.

In the back handler, the landscape branch returns whether or not `youTubePlayer` exists. Without a player, nothing rotates the screen and the user cannot leave. Moving the `return` inside the player check keeps the exit-fullscreen-and-rotate behaviour, and otherwise lets back fall through to the normal handling. I'll update the comment to match. Tests should cover these cases: repeated error displays leave exactly one child in the container, a package switch updates `packageId`, and back in landscape with no player is not swallowed.